The lecar entity registration fails to compile, so the mod cannot be built and the lecar spawn egg and its renderer cannot work. The registration needs to compile and yield an entity type that really produces `LecarEntity` instances.

`LECAR` is built from `EntityType.Builder.m_20704_(LecarEntity::new, MobCategory.CREATURE)` and then chained into setters. `LecarEntity` has two two-argument constructors: one taking `(EntityType<LecarEntity>, Level)` and one taking `(PlayMessages.SpawnEntity, Level)`. That makes `LecarEntity::new` an inexact method reference. Because the builder call is the receiver of a chain, it gets no target type from the `RegistryObject<EntityType<LecarEntity>>` field, so Java probably cannot infer the builder's type parameter. The chain then breaks.

I considered a cast on the method reference, an explicit lambda, or splitting the builder into a local variable. A type witness, `Builder.<LecarEntity>m_20704_`, is the smallest fix and leaves the chain readable. Once `T` is pinned, `setCustomClientFactory(LecarEntity::new)` should bind to the packet constructor. A test should spawn from the spawn egg and confirm the result is a `LecarEntity` that the registered renderer can draw.